The month view's day cells no longer compile. The generated DayViewBinding now names the day cell's views firstTextView, secondTextView, thirdTextView and imageView, but MonthRecyclerViewAdapter's ViewHolder still reads the old binding fields. It needs to pick up the same views again so the calendar builds and renders.

MonthRecyclerViewAdapter.ViewHolder takes a DayViewBinding and copies four of its views into fields. dayText comes from binding.dayText, labelText from holidayText, badgeText from lunarText, and selectionMark from markImage. The layout's ids have changed, so those binding properties no longer exist. The generated class now exposes firstTextView, secondTextView, thirdTextView and imageView. WeekRecyclerViewAdapter wraps the same DayViewBinding and is being moved to the new names in the same order, so I map month the same way: day number, label, badge, mark.

I only repoint the assignments. I don't rename the holder fields, because the rest of the adapter reads dayText, labelText, badgeText and selectionMark. The comment already warns that the field names and binding ids differ, which now matters more since the ids say nothing about their role. A render check should confirm that the day number, holiday or lunar label, event count and selection mark each land in the right view. Swapping secondTextView and thirdTextView would still compile.